Several Robolectric test classes each carry their own copies of the same small helpers: getting a page out of the screen's view pager, reading a TextView's text, counting a list's rows without header and footer views, waiting for a list to fill, binding a row view, tapping a row, and checking which activity was started next. The copies have already drifted. Some count rows safely when there is no adapter and some do not, and row taps differ in which view and id they pass. These helpers should exist once, behave the same in every test, and be available to new tests.

In ExpertListsTest, static helpers near the top cover paging and lists: page, text, rows, listOf, row and tapRow. AskTest has near-identical copies, and ListsTestBase has its own set, which also includes started, openNext and clickRow. They differ slightly. ExpertListsTest's rows calls list.getAdapter().getCount() with no null check. Its text casts and dereferences the found view directly. Its tapRow calls performItemClick with a null view and id 0. ListsTestBase's clickRow instead passes the bound row view and uses the position as the id. Because each class keeps its own package-private copy, a fix in one never reaches the others.

Every one of these classes already extends AppTestBase, which holds idleUntil. That makes it the natural home for protected static versions. I am keeping the more careful variants. rows returns 0 while the adapter is null, which matters because listOf polls before the fragment has attached one. text returns null when the id is missing, so listOf's "暂无数据" comparison stays false and does not throw. clickRow passes the bound row view and the position as the id, so item listeners that read the view or the id behave as they would on a device. I also add a text overload that takes an Activity, click and openNext to the base. These support tests that are not shown here.

Here I delete the local page, text, rows, listOf, row and tapRow and the imports only they needed (FragmentStatePagerAdapter, ViewPager, TextView). View and ListView stay imported because other code still uses them. The two tapRow calls, in openExpert and in the newest-list test, become clickRow. The local started(Activity) keeps its one-argument String signature. It overloads the base's started(Activity, Class) rather than clashing with it, so it can stay. AskTest and ListsTestBase lose their copies in the same way. ListsTestBase's openNext now comes from the base, which also idles the main looper after setup. That probably needs a look wherever a test depended on the timing of the old version.

The existing assertions in these classes are the check. The newest-row click must still start IAMainActivity with issuer "3". openExpert must still open the right expert page now that the click carries a real view and id. listOf must keep waiting correctly on an empty page.